The Blogger search calls in the MUV post search worker still use the old entry point, BloggerApi.getService(), and the old method names search and searchNextPage. The other search workers now call the shared Blogger API by one set of names, and this worker should match them.

Today, when the query is not a "load more", MuvPostSearchWorker calls BloggerApi.getService().search(...) with no page token. When it is a load more and there is a token, it calls searchNextPage(...) with next_page_token. Other workers, such as MubPostSearchWorker and VideoPostSearchWorker, are moving to BloggerApi.getInstance() with searchPosts and searchPostsPage. This worker is probably the odd one out, and it would stop compiling once the old names are dropped. So I am changing only the accessor and the method names. The arguments and their order stay the same: blogger_id, search_query, blogger_label_search, blogger_order_by, the token when there is one, blogger_max_results_search, blogger_api_key.

The branches stay as they are. The token checks with TextUtils.isEmpty are unchanged, and the null or unsuccessful response check still runs after the call. If load more is asked for with an empty token, response stays null and takes the failure path, as it does now. I still need to check that searchPostsPage takes the token in the same position that searchNextPage did. A test should confirm that the first-page and next-page searches reach the right endpoints with the same query values as before.